The detail page's interaction block stack still uses the old spacing block from the feed-core spacing package. That block has been renamed and moved to a space package in shared feed-core. This stack needs to point at the current block so it keeps compiling and rendering the gap under the social action row.

InteractionBlockStack builds two blocks. The first is a SocialActionBlock obtained with FeedBindings.statsBinder. The second is a SpacingBlock obtained through blockManager.obtainBlock with an explicit type argument. Both get setBackgroundType(1). Shared feed-core now provides the spacer as SpaceBlock under block.space, so the import and the obtainBlock call have to follow it. I'm keeping the change a plain swap. The spacer still takes no converter, which is why it uses obtainBlock and not obtainBlockWithConverter. It keeps setBackgroundType(1) so its background matches the action row above it. The explicit generic argument can go, since passing the class should let the return type be inferred, which matches how the first block is obtained.

Other stacks probably import the old spacing block too. I should search for every use of SpacingBlock and migrate them together, so nothing still depends on the old package. A test or a screen check should confirm the stack still returns exactly two blocks in order, social action first and then the spacer, both with background type 1.